The `AccountSeasonalNotificationSent` message type is declared `Serializable`, but Java serialization of a populated instance fails. A `NotSerializableException` is thrown as soon as any nested part is filled in. These parts include the account and its billing dates, the `Before` snapshot with its account and item list, the current item list, and the telephone number list. The same problem exists in sibling message classes such as `AccountDetailUpdated`, `JobDetailUpdated` and `CustomerAccountsUpdated`. Whole messages, including every nested element, should serialize and deserialize intact. Anything that stores or passes these objects through Java serialization can then rely on the `Serializable` declaration.

The outer class `AccountSeasonalNotificationSent` implements `Serializable`, but none of its nested static classes do. These are `Account` with its `Billing`, `Before` with its own `Account`, `Billing` and `ItemList`/`Item`, the top-level `ItemList` and `Item`, and `TelephoneNumberList` with `TelephoneNumber`. The outer object holds references to these as ordinary protected fields. An empty message therefore serializes fine. As soon as a real message with an `Account` or an `ItemList` goes through `ObjectOutputStream`, serialization stops with `NotSerializableException` on the first nested instance. The outer `Serializable` promises something the object graph cannot deliver.

The cause is simply that the nested classes are not serializable, and serialization walks the entire graph. The direct fix is to have each nested class implement `Serializable` at every nesting level. That includes the doubly nested `Before.Account.Billing` and `Before.ItemList.Item`, which are easy to miss.

The code offers other routes, and I don't want them. I could mark the nested fields `transient`, but that silently drops the account, items and phone numbers on the way through, which defeats the point. Custom `writeObject`/`readObject` methods that marshal the nested parts to XML would work, but they duplicate what JAXB already describes and add code to every class. Pushing the conversion to callers, so they serialize the XML string instead, leaves the `Serializable` declaration misleading. Implementing the marker interface changes nothing about the JAXB mapping. The annotations, `propOrder` and the `Adapter1` date handling stay exactly as they are.

I also have to check that the field types inside these classes are themselves serializable, or the exception just moves one level deeper. `BigInteger`, `String` and `Date` are fine. The lists are probably `ArrayList` instances created lazily in the getters, which also serialize, though I should confirm. `TelephoneNumber` has `primary`, `_native` and `portedType`, and `Item` has fields such as `customField` and `symbolicCatalog`. The types of those, and of any classes they reference outside this file, still need a look. If any of them is a separate class that is not `Serializable`, it needs the same treatment. Whether each nested class should carry an explicit `serialVersionUID` is worth deciding consistently with the outer class, so that stored data stays readable across recompiles.

The same gap exists across the sibling message types. `AccountDetailUpdated` has nested `Account`, `Audit`, `Balance`, `Billing`, `BillTo`, `ResponsibleParty`, `Delinquency`, `Transfer` and `Before`. `JobDetailUpdated` has `Before`, `ItemList`, `Item`, `Audit`, `Billing`, `LineOfBusiness`, `Job`, `AlternateAddress` and `Dispatch`. `CustomerAccountsUpdated` has `AccountList`, `Account`, `Balance` and `Billing`. All of them get the same fix together, so the family behaves uniformly rather than failing on whichever message happens to be cached or sent next.

A test should build a fully populated `AccountSeasonalNotificationSent`. That means an `Account` with `Billing` dates, a `Before` whose `Account`, `Billing` and `ItemList` contain at least one `Item`, a top-level `ItemList` with items, and a `TelephoneNumberList` with entries. The test should write the message with `ObjectOutputStream`, read it back, and assert that nested values survive. These include the suspension dates, `Count` values, item identifiers and telephone number IDs. A mismatched `Count` and list size should survive unchanged, since nothing keeps them in sync. A similar round trip for the sibling message classes would guard against a nested class being missed later.